Loading the songs of a playlist goes through short, unclear calls on the DAO session and query builder, such as `getAudioDao().h()`, `a(...)` and `b()`. These are hard to read and do not match the named DAO query calls used elsewhere. Loading a playlist's songs should read clearly, and it should still return exactly the songs linked to that playlist.

Today `loadAudiosOf(Long id)` takes a builder from `daoSession.getAudioDao()` typed as `c.a.a.c.h<Audio>`. It joins on `PlayListAudio` through `PlayListAudioDao.Properties.AudioId`, filters `PlayListId` against the id with `a(id)`, and collects the rows with `b()`. I can't tell what those one-letter calls mean from the call site. The rest of the playlist and audio-list code is moving to greenDAO's named API, where the session exposes `getAudioInfoDao()`. So I rewrite this method the same way: take `queryBuilder()` from `getAudioInfoDao()`, use `join` on `PlayListAudio`, `where` with `PlayListId.eq(id)`, and `list()`. The query itself stays the same, an inner join through the relation table.

Both callers in the action listener only call this when `getAudioCount() > 0`. Even so, an empty result should just give an empty list. I should still check that `getAudioInfoDao()` really returns a `Audio` query builder. A test should add relation rows for two playlists and check that only the audios linked to the requested id come back.